If a page is opened over the list that is playing and the queue is edited while that list is hidden, for example with "Play next", going back shows the old rows. A tap on a row can then play a different song from the one it shows. After back, the list should show the queue's current rows.

Today MainFragment.reload() treats a loaded list (loadedList, from forList) as fixed. It only calls adapter.notifyDataSetChanged(), so the adapter's items stay as they were built. When that loaded list is the playing one, NowPlaying.playlist is the same object as adapter.playlist. A fetch such as TrackFetchCoroutine inserting a song after the current one changes playlist.tracks, but the items don't follow. The fix is to call rebuildItems(playlist) before notifying. The list is still not read back from storage, because it isn't stored there. Reading storage again, as the non-loaded path does, would be wrong for it.

The test plays the first results list, opens "Queue" through MessageSender.PLAYING_LIST so a page sits on top, and runs a fetch for tracks[1] while the list is hidden. It then presses back, idles the looper, and asserts that the adapter's items equal NowPlaying.playlist.tracks.